Ticket attachments in the ticket view misbehave in three ways. A row without a file name shows a stale label left over from a recycled row. Attachments whose saved name has spaces, ampersands or similar characters fail to open. And a PDF is only recognised when its file name says ".pdf" in lowercase or its save name says ".PDF" in uppercase. Each row should show the right label, any saved name should open, and PDF detection should ignore case.

In the row binding, the text view gets a label only when `model.getFileName()` is not null or empty. When the name is missing, nothing is written, so a recycled view keeps whatever label it showed for an earlier attachment. I'll add an else branch that sets an empty string. I'm not hiding the view, because the tap listener on the text is attached right after and the layout should stay the same.

In the open method, `saveName` is joined raw into the `ViewRaiseTicketAttachment` query string. `Uri.parse(url).toString()` encodes nothing, so a space, `&` or `#` in the name breaks the query or cuts it off. Encoding just the `saveName` value with `Uri.encode` fixes this without touching the rest of the URL. `TicketId` is probably numeric, and `tempFile` is a literal.

The PDF check matches lowercase ".pdf" in `fileName` and uppercase ".PDF" in `saveName`, so mixed-case names are missed. I'll lowercase both names before comparing. Because `fileName` can be null, as the binding code suggests, I'll guard each side with a null check. `PdfViewerActivity.isPdf` is still reset to false on every call.

Tests should cover several cases:
- a save name containing a space and an `&` produces an encoded `SaveName` in the URL;
- "Report.Pdf" is flagged as a PDF, whether it arrives as the file name or the save name;
- a null file name does not throw;
- rebinding a row whose name is null leaves its text empty.